When the web view sends a consent message, the extracted consent string still carries its JSON quotes, so a value like abc is handled as "abc" with quotes. A JSON null also slips through as the text null instead of being rejected. The consent string should be the bare text, and a null value should be treated as invalid, the same as a missing key.

In the consent message handler in WebViewManager, I parse the message into a JsonObject and read cmpString by calling toString() on the element. That returns the element's JSON text, not its value. A string keeps its surrounding quotes, and a JSON null becomes the four-character text null. The only failure path is a missing key, which hits the IllegalArgumentException("Invalid consent format"). Whatever currentUseCase does with cmpString therefore gets a quoted or bogus string.

The fix is to take the element as a JsonPrimitive and read contentOrNull. That gives the unquoted string content and yields null for JSON null, so the existing elvis throw now covers both the missing and the null case. I need the jsonPrimitive and contentOrNull imports, and the comment should be updated to match.

One edge case: if cmpString is an object or array, the jsonPrimitive accessor throws. The surrounding runCatching probably contains that, but the failure path should be checked. A number or boolean would come through as its text, which I accept. Tests should check three things: a quoted value arrives without quotes, a null value gives the invalid-format failure, and a missing key still fails.